The speed and volume dialogs used by the player screen have drifted apart in naming. The speed dialog's option type and its factory parameters use one vocabulary (option, factor, display name, listener, onDismiss), and other dialogs probably use another. That makes the dialog APIs harder to read and reuse. The speed and volume dialogs should share one consistent naming for their model and for their value, change and dismiss parameters, and the player screen should be updated to the new names. Playback behaviour must not change.

Today the player fragment keeps `selectedSpeed` as a `SpeedDialogFragment.SpeedOption`, which carries a `displayName` and a `factor` and defaults to "1.0x" at 1.0f. `showSpeedDialog` passes `selectedSpeed.factor` plus `listener` and `onDismiss` lambdas. When the chosen factor differs, it stores the option, writes the name into `subtitleText` and calls `mediaPlayer.setPlaybackSpeed`. `showVolumeDialog` uses the same `listener`/`onDismiss` parameter names. Both dismiss lambdas call `hideSystemUi` again, but only in landscape.

The dialogs are being moved to a common naming: a `SpeedModel` with `name` and `value`, and factory parameters `speed`, `callback` and `callbackDismiss`. The volume dialog takes the same `callback`/`callbackDismiss`. Those renames live in the dialog classes, which I change together with this caller. Other callers of these factories or of `SpeedOption` probably exist and still need a look so nothing is left on the old names. I could add typealiases or keep the old parameter names as overloads, but that just keeps two vocabularies alive. A clean rename with the call sites moved at once is simpler.

Behaviour in this fragment stays the same. The default is still "1.0x"/1.0f. The equality check still compares the numeric value, so picking the current speed is still a no-op. The subtitle still shows the display name. The landscape-only re-hide on dismiss stays. A test should open the speed dialog, choose a different speed and confirm that the subtitle text and the playback speed update. It should also confirm that re-selecting the same speed does nothing. A volume selection should still reach `applyVolume`.